The IM message parser stops compiling because the image info and invite-sit model it fills in have changed shape. The image height and width now take Long values, and the teacher-seat flag goes by a different property name. The parser should be brought back in line with those models so the SDK builds again. Image sizes and the teacher-seat invite must still come through as before.

In IMMessageParser, each image entry's height and width go straight from img into imageInfo. The "invite_sit_teacher" branch sets teacherSeatUp = true on the IMInviteSitModel it parses from the Gson data. The models these assignments target are changing alongside other SDK API renames, such as the room callbacks in TrtcLiveRoom. I read the mismatch as the image info height and width becoming Long, probably while img still reports a narrower type, and the seat flag now being reached as isTeacherSeatUp. That name is what Kotlin gives a Boolean property whose name starts with "is", or a Java getter named isX. So I convert img.height and img.width with toLong() rather than change the source type, and I assign through isTeacherSeatUp.

The conversion is widening and cannot change any value. The rule that places each entry by its type, where a later entry replaces an earlier one, stays as it is. I should still check that the url, uuid and size assignments match their target types. I should also check any other place that sets the seat flag. A test should parse an image message and check the exact height and width. It should also parse an invite_sit_teacher payload and check that msgType is set and the flag is true.